When someone reviews one flight, goes back to the search results and opens a second flight, the review screen for the second flight can still show the fare rules of the first. The flight review needs to show each flight's own rules, such as its cancellation charge, so that a traveller comparing flights is not misled by rules that belong to another flight.

Today the review test runs one path. It searches DEL to BOM for two adults and picks UK955. It accepts the risen-fare alert, checks the itinerary with its rules, and continues to traveller information. That last step confirms insurance and a total fare of 11980. The test never reopens the result list, so rules left over from an earlier review can never show up there. The cause is probably in how the review screen fills onwardFlightInformationLinearLayout or caches rules between launches. I still need to look at that before touching the app code.

For the test, I keep the FlightSearchResultActivity from the search in its own variable so I can pick a second flight, AI865, from the same results. Once that review's onward layout has more than one child, the screen should read "Air India AI-865" and "DEL-BOM: cancellation charge INR 1300 per passenger". It must not contain "1225". I take 1225 to be the first flight's figure. Checking for its absence pins down that nothing from the previous flight remains on screen.